The delayed work tracker in the scheduler package is hard to read and maintain because it refers to WorkManager types and members through short, meaningless names: the clock, the logger, the runnable scheduler, the work spec and its id field all appear as single-letter members on unclear classes. Nobody can tell at a glance what the tracker posts, cancels or logs. The tracker should be expressed in terms of the real, named WorkManager API, with behaviour unchanged: one pending runnable per work spec id, the earlier one withdrawn on reschedule or cancel, and a debug log line when a delayed run fires.

Today the tracker keeps a map from work spec id to Runnable. On schedule it removes any earlier runnable for the id and passes it to the handler's `a` method. It builds a new runnable that logs "Scheduling work" plus the id through `o_2.e().a(TAG, ...)` and then calls `scheduler.schedule(workSpec)`. It stores that runnable in the map and posts it with `handler.b(delta, runnable)`, where delta is `runAt - clock.a()`. Cancel removes the entry by id and, if one is found, calls `handler.a`. The logic is sound. The problem is that every collaborator is named opaquely, so each call has to be guessed from context.

The fix I want is purely a naming change inside this file. `o_2` becomes `Logger`, with `tagWithPrefix` for the tag and `get().debug` for the message. `v_2` becomes `RunnableScheduler`, with `cancel` and `scheduleWithDelay`. `androidx.work.a_2` becomes `Clock`, with `currentTimeMillis`. The model `v_2` becomes `WorkSpec`, with its `id` field. I keep the same argument order everywhere: delay first, then runnable. The neighbouring files get the same treatment, where Rx, Koin, ContextCompat and Navigation names replace their short forms. That suggests this is one pass across the codebase, not a redesign. I won't touch the map, the early cancel or the delta computation, because changing behaviour alongside a rename would make the change harder to trust.

The edge cases stay the same. A cancel for an unknown id gets null back from the map and never calls the handler. A repeat schedule for the same id cancels the earlier runnable before posting the new one. A `runAt` already in the past yields a negative delta, which is passed straight through as before. How the handler treats that value still needs a look on the `RunnableScheduler` implementation side. Callers constructing the tracker now pass the named types. They probably already hold them under those names, but the constructor call sites still need checking.

A test should use a fake clock and a recording runnable scheduler. It should pin four things. First, the delay passed equals `runAt` minus the fake clock's time. Second, scheduling the same id twice cancels the first runnable. Third, cancelling an unknown id records no cancel. Fourth, running the posted runnable forwards the exact work spec to `WorkScheduler.schedule`.